The view-binding classes for dialogs, list items and screens, along with a few adapter view holders, look up their child views through R.ViewId.<name>. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module probably fails to compile. Every lookup should go through the standard id class again, and no behaviour should change. That means the same views, the same lookup order and the same missing-view reporting, so the dialogs, adapters and screens that depend on these bindings build and inflate as before.

Right now CommonTipsDialogBinding's bind method sets a local id to R.ViewId.cancelBtn, R.ViewId.dialog_common_content and so on. It then casts the result of rootView.findViewById(id) to the expected widget type and breaks out of the missingId block at the first null. The same pattern appears in DialogNoteBinding, DialogProgressViewBinding, the single-view item bindings and SoftupdateProgressBinding, while TextSelectItemBinding checks its one view without a labeled block. The view holders in FloxboxAdapter and HistoryAdapter also call findViewById with R.ViewId constants directly.

The cause is the nested class name. aapt generates id constants under R.id, and nothing produces an R.ViewId. These references can't compile, or at best they point at a class that is not the real resource table. The fix is to change the qualifier everywhere and leave the names after it alone. It has to be the qualifier only, because the ids themselves must keep matching the layout XML exactly. That includes the misspelled dialog_common_tv_rigth, which the code comment says must stay in sync with the layout. "Correcting" it here would break the lookup of rightText. I am not adding a ViewId alias class either. That would hide the real resource table and create a second source of truth for ids.

Nothing else in the bind logic changes. The lookups keep their fixed order, so when several views are missing only the earliest id is still named in the exception. The casts stay where they are, so a type mismatch still throws ClassCastException and not the missing-view message. dialog_common_view_title_space stays an uncast View. Some bindings cast explicitly and others rely on the generic findViewById, and I'll keep each as it is, since that difference is not part of this problem. A few ids appear in more than one binding, such as content_tv, cancelBtn and ic_empty_advanced_original. That is fine because each is resolved against its own root view.

Other files change too, so I need to search the whole module for any remaining R.ViewId usage. Code that builds error text from getResources().getResourceName(id) will start getting real resource names once the ids are real. I should also check that every referenced id exists in some layout. That includes indeterminate_progress and the dialog_common_* set, because R.id only generates constants that a layout or ids resource declares.

A test should inflate the common tips dialog layout and call bind. It should assert that every field is non-null and is the expected widget type, with rightText resolved through dialog_common_tv_rigth. Another case should inflate a layout missing one of these ids and check that the exception message names the first missing id. Compiling the module cleanly is itself the main check.